The cleanup in NativeFastRandomIO's close and flush loops, and in NativeIO's native-library folder setup, uses throwaway local variables that add nothing. These should be tightened into direct expressions so the code is easier to read, while the behaviour stays the same.

In NativeFastRandomIO, both the close path and the flush path walk the key set of _mmapManager. For each key they look up the MmapBuffer into a local buf and call clear() or flush() on it, and the local is never used again. Calling the method on the lookup result directly reads better and does the same thing. The fsync that follows, with its comments on how the return value is treated in close versus fsync(), stays as it is. NativeIO has the same pattern: ntvDir is assigned NATIVE_PACKAGE and then trimmed in a second statement, which I fold into one. The trailing-slash check after it is unchanged.

I am deliberately not going further, for example by iterating values() instead of looking each key up. This is meant to be a pure readability pass, and changing the iteration would widen it. One edge case to keep in mind: a null value from get() still fails at the same call, just without a named local. Existing tests on close, flush and library loading should pass unchanged, and no new behaviour needs to be pinned down.